The history class list screen picks its duration label with a `when` on bare integers 0 through 6. Those numbers stand for today, this week, month, three months, half year, year and a custom range, but nothing in the code says so. The same encoding is repeated in the other phone history list fragment. I want these branches to read as named time selections, shared across both screens, so the meaning is obvious and both places keep using the same values. Which label appears for each selection must not change.

Right now `timeIndex` is matched against the literals 0 to 6. Each of 0 through 5 sets `tvDuration` to a fixed string resource: today, this week, month, three months, half year, year. Index 6 builds a custom range from `start` and `end`, each formatted as "yyyy.MM.dd" and joined with "-". Any other index leaves the label alone. The only clue to what the numbers mean is a comment. The sibling fragment in the live package does the same thing with `type`, which it parses from a string. So the encoding is shared, but written out by hand in both places.

I'll swap each literal for a named value from `TimeConstant.HistoryTimeSelect` (TODAY, WEEK, MONTH, THREE_MONTH, HALF_YEAR, YEAR, OTHER) and add the import in both fragments. I'm not converting this to an enum. The index probably arrives as a plain int from a picker or a stored string, so an enum would mean changing every producer too. Named int constants keep the values as they are. For the `when` to keep matching the way it does now, the constants must be ints equal to 0 through 6 in that order. I still need to confirm they have those values.

Everything else in both fragments stays as it is: each branch's string resource, the custom-range format, and the fall-through for unknown indexes. A test should feed each index through the label logic and check it gets the same text as before. It should also check that an out-of-range index leaves `tvDuration` unchanged.